The change-address screen's postal-code lookup still depends on the app's own reactive wrappers: an in-house event stream and subject, plus a custom background scheduler pool. Other mobile-order screens are being moved onto standard RxJava 3 types. This screen should move too, so the codebase has one reactive API. The behaviour must not change: input is debounced, then delivered on the main thread.

In ChangeAddressViewModel, postal-code input is pushed into an EventStream built as a new EventSubject. That stream is debounced by 100 ms, subscribed on SchedulerPool.background, observed on the RxJava 3 AndroidSchedulers main thread, and consumed by PostalCodeConsumer. The n_2 observer wraps the same subject. The main-thread scheduler is already RxJava 3, so mixing it with the custom stream types is the odd part. The product and store view models are getting the same treatment, so I'm doing the same thing here. I replace the subject with PublishSubject.create() and the background pool with Schedulers.io(). I drop the now-unused imports, which leaves a blank line where the EventSubject import was.

I keep the debounce value, the observeOn target and the consumer exactly as they are. I'm not taking the chance to rework the pipeline, for example by dropping subscribeOn. The goal is a type swap with no change in behaviour. n_2 takes the subject as its first argument, so I still need to check that its constructor accepts a PublishSubject and not only the old stream type. A test should confirm that a quick burst of postal-code values delivers only the last one to PostalCodeConsumer after the 100 ms pause, and that delivery happens on the main thread.